Shares made from the news list and the news details screen are almost never counted. After the user picks an app in the system "Share via" chooser and shares, the chooser usually comes back with a cancelled result. The screens only treat the share as done, and report it to the server, when the result is OK. So the share count stays the same and the user sees the failure toast even though the share went through. A share should count once the user has picked an app from the chooser, whatever result code the chooser returns.

Right now both the news list and the news details activity build the chooser with Intent.createChooser(shareIntent, "Share via") and launch it through a StartActivityForResult launcher. The callback calls shareAPI (or shows "Share successful!") only when the result code is RESULT_OK. The chooser hands back RESULT_CANCELED after most shares, so that condition almost never holds. Picking a target is the one reliable signal. createChooser accepts an IntentSender that the system fires when the user picks an app, and that overload needs API 22.

Both activities extend BaseActivity, so I'll put a helper there that builds the chooser and wires up the signal. It clears a protected shareTargetPicked flag on each call and registers a BroadcastReceiver once, on a private action scoped with setPackage, using RECEIVER_NOT_EXPORTED on 33 and above. It passes a FLAG_IMMUTABLE PendingIntent's sender to createChooser. Below 22 it falls back to the plain chooser, so those devices keep the old OK-only behaviour. The receiver is unregistered in onDestroy. A bound alternative would be a receiver declared in the manifest, but then a static or shared state would have to reach the activity. An activity-scoped receiver that sets a field is simpler.

The two callers then switch to the helper, and their result checks become RESULT_OK || shareTargetPicked. One thing I need to confirm is timing: the broadcast has to arrive before the result callback runs. It is posted on the main looper, and I expect it to get there first, but I can't be sure of that. The test should show it. It pulls EXTRA_CHOOSER_RESULT_INTENT_SENDER from the launched chooser, sends it, idles the main looper, and then delivers RESULT_CANCELED. It then checks that the share count still moves from 3 to 4.